The view-binding class for the search gallery's ViewHolder calls `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so it is hard to tell a required-view lookup from a cast. The file also mixes them with the readable `Utils.findRequiredView` in the same constructor. The same mix appears in the other hand-maintained binding classes. I want every binding call in this class to use the descriptive utility names, so it reads consistently with its siblings and is easy to review. Binding must behave exactly as it does now: same ids, same field types, same click handling.

Right now the constructor fills most ViewHolder fields with `Utils.a(source, id, description, SomeType.class)`. That covers the thumbnail, status, price, address, the two small-detail containers with their labels and values, and the progress bar. The divider already goes through `Utils.findRequiredView`. The favorite button is fetched once with `findRequiredView`, then passed to `Utils.b` with `ImageView.class`. The result is stored in the field, and the raw view is kept in `favoriteClickListener` so unbind can remove its listener later. Functionally this works. The problem is that `a` and `b` are unclear names that sit right next to the readable `findRequiredView`. A reader has to guess that one finds and casts in a single step, and the other casts a view already in hand.

The fix is to rename at the call sites and leave the logic alone. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. Every id, description string and target class stays exactly as it is, so any failure message a developer sees for a missing or mistyped view does not change. I still need to confirm that `Utils` exposes these two names with the same parameter order as the calls they replace. The project probably already has them, since `findRequiredView` is in use here. If they are missing, nothing compiles.

I am deliberately not collapsing the favorite button into one `findRequiredViewAsType` call, even though that looks tidier. The listener and unbind need the plain `View`, which is stored in `favoriteClickListener`, and the field needs the `ImageView`. Finding the view once and casting it keeps a single lookup that serves both purposes. The existing comment says exactly that, so it should stay true. The `DebouncingOnClickListener` that forwards to `toggleFavoriteListing` stays as it is. So does its comment about a quick double tap sending a single toggle.

The edge cases all come from keeping the same contract. A layout that lacks one of these ids should still fail during binding, naming the field from the description string. A view of the wrong class should still fail the cast for the same field. I need to check that `castView` reports the field the way `b` did. I also need to check that `findRequiredViewAsType` performs both the required check and the cast, rather than returning null on a missing view. The `progressBar` uses the id `favoriteToggleProgressBar`, not its field name, and that pairing must survive the rename.

The other binding classes need the same treatment so the rename is consistent across the project. That includes the search list ViewHolder, the navigation drawer and the user profile activity. In some of those, `Utils.a` is also used with three arguments to return a plain `View`, and that form maps to `findRequiredView` rather than `findRequiredViewAsType`. I have to tell the overloads apart by argument count and not rename blindly. After the edit, no `Utils.a` or `Utils.b` call should remain anywhere. A project-wide search should confirm that, and the unbind methods need no change.

For tests, I want binding against an inflated layout that contains every id. The test should assert that each field is non-null and of the declared type. It should also check that clicking the favorite button calls `toggleFavoriteListing` exactly once for two rapid taps. A second case should bind against a layout missing one id and assert that it fails and names that field. A third should check that after unbind the favorite view has no click listener, which shows the stored view is still the one the listener was set on.